The API services built by RetrofitFactoryKotlinOptional and RetrofitFactoryKotlin are meant to run their network calls on the io scheduler, but they still run on whatever thread subscribes, which can be the main thread. Both factories should reliably put service calls on io.

Right now makeRetrofitService registers two RxJava2CallAdapterFactory instances. The first is the plain create() variant, and the io-scheduler variant is registered after the Moshi converter. Retrofit asks call adapter factories in registration order and uses the first one that accepts the return type. The plain factory accepts every Rx type, so the scheduler-bound one is never reached and no subscribeOn(io) is ever applied. The comments even describe this ordering without recognizing what it causes. I'll drop the plain create() registration and keep createWithScheduler(Schedulers.io()), rather than keeping the plain factory and asking every caller to add subscribeOn. That keeps threading in one place and matches what the builder already tries to do. I'll also rewrite the comments to say that calls run on io.

RetrofitFactoryKotlin has the same duplicate and needs the same fix. The converter setup, base URL and client stay as they are. Callers that already call subscribeOn themselves will probably now find it redundant, which I still need to check. A test against a mock server should confirm that the request executes on an io thread and not on the subscribing thread.